RequestTracker is typed only for Request: its weak and strong sets and cancelRequest accept nothing else. We want it to track and cancel any task that the tracker handles, not just that one concrete class, so other kinds of work can share one tracker and one pause state.

Right now RequestTracker keeps two sets. weakRequests is a set view over a WeakHashMap, and strongRequests is a HashSet. It also keeps a paused flag. Both sets and cancelRequest take Request, so only that class can be registered, paused or cancelled. The behaviour itself is generic: cancelRequest treats null as already cancelled, and the rest only works on set membership. So the concrete type is the only barrier. I'll change the element type and the parameter to TrackedTask from package o. Making the tracker generic over a type parameter would be the other route, but it would spread type arguments to every holder of the tracker for no gain.

Callers that pass a Request still need a look. Request probably has to implement or extend TrackedTask. Any other methods here that take or iterate Request, like pausing or resuming, must move to the same type and call only methods that TrackedTask provides. A test should pin down three things. cancelRequest(null) still returns true. A non-Request TrackedTask can be added to either set and cancelled. A weakly held task whose references are dropped may disappear from weakRequests.